The FMC never raises the MAX ALT or UNABLE CRZ ALT messages. A cruise altitude entered on PERF INIT above the maximum altitude of the current VNAV mode, or a LEGS altitude constraint above it, is taken silently. So is a cruise altitude too high for the route, where the top of climb falls at or past the top of descent and no cruise segment is left. Pilots need these warnings. The MAX ALT message belongs only on the CDU where the entry was made. UNABLE CRZ ALT should show while the profile has no cruise segment. The comment on the TOC/TOD comparison also has the direction backwards and should be fixed.

In the profile pass, once `predA` is taken, the non-client sets `res1` to 'c' when `p.toc.totalToGo10 >= p.tod.totalToGo10` and broadcasts it only when it changes. That comparison means the TOC lies at or beyond the TOD: a larger distance to go is a later point. The comment says the opposite, so I'll correct it. In that branch I'll call `setUnableCrzAltMsg()` on every pass while the condition holds, not only when `res1` flips. The message routine probably keeps it from repeating; the test expects it to come once. Only the non-client does this, the same as for `res1`.

For MAX ALT, the entry handlers cannot check the limit when the value is typed, because `currentModeMaxAlt` is only worked out later in this method. So entries will just mark a request: bit 1 for the left CDU and bit 2 for the right. Right after `currentModeMaxAlt` is set, I compare `p.crzAltNew` with it. For each CDU that asked, I put "MAX_ALT_FL" plus the limit in hundreds of feet in that CDU's scratchpad, then clear the request. For constraints, I walk `Routes.rteBody0` from leg 2, but only while its request bits are non-zero. I take the constraint altitude the same way `highestAltConstr` does: `alt1` for 'x' and '+', the lower of `alt1` and `alt2` for 'B', nothing otherwise. I report the first leg above the limit and then clear the bits. The PERF INIT and LEGS entry code, the request fields and the two cduBox message methods still have to be added elsewhere.

The test should pin down several cases. FL320 shows neither message. With a heavy ZFW, a 45000 CRZ ALT gives UNABLE CRZ ALT. A 44000 entry puts MAX ALT only in the scratchpad of the CDU that took it. A 43500 LEGS constraint at SPI shows "SPI_-_MAX_ALT_FL" plus the limit.